The favorites "add to folder" dialog still depends on the old Android support libraries for its RecyclerView types and its dialog base class. The rest of the app is moving to AndroidX. This dialog needs to build and behave the same on AndroidX as the other screens do.

Today AddToFavoritesFragment imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It extends android.support.v4.app.f, an unclear single-letter class name. The dialog description says it lets the user create a new folder or preview and select the destination. The clear counterpart for that role is AndroidX's DialogFragment. FavoritesController is changing its builder's setFragment to take androidx.fragment.app.DialogFragment, and its own addToFavorites to take androidx.fragment.app.FragmentManager. This class has to match, or it can no longer be passed to the builder.

So I swap the two RecyclerView imports to androidx.recyclerview.widget and extend androidx.fragment.app.DialogFragment directly. I am not keeping a compatibility shim or a mixed setup, because the sibling files are migrating the same way. The overridden lifecycle methods in this class still need a look to make sure they match DialogFragment's signatures, and so does any call that obtains a FragmentManager. A test should show the dialog through a FragmentManager, rotate the device, and check that the newFolderName input survives.